The search views in the common business module bind their child views with ButterKnife through the generated R2 class instead of the module's normal R class. SearchResultForceLiveSetChild and its sibling search item views, fragments and widgets should all bind against com.dorvinia.cylavik.commonbusiness.R, and they should stop importing R2. This matters because the module should depend on one resource class. Keeping R2 ties these classes to a code-generation step the module is moving away from. Behaviour must not change, and every annotated field must still bind to the same view.

Today SearchResultForceLiveSetChild imports both com.dorvinia.cylavik.commonbusiness.R and R2. Each @BindView annotation refers to R2.id.*: the card cover, the playing tag and its text, the live-state container, the name, the wrap layout, the online count and the item tags. The R import is already there, and I expect other code in the class uses it. Every binding points at an id name that should also exist on R.id, so I can keep the names and change only the owning class.

The cleanest approach is a straight swap of R2.id.x to R.id.x, plus dropping the R2 import once nothing references it. I considered leaving R2 in place and only adding a lint suppression, but that keeps the dependency I want gone. Replacing ButterKnife with manual findViewById calls is a bigger rewrite than this needs.

One thing needs a check first. ButterKnife annotations want compile-time constants, and library-module R ids are usually not final. So I need to confirm that R.id values in this module are constant, or that the build is configured so that @BindView(R.id.…) compiles here. Otherwise the swap fails at compile time. That check is probably the real precondition for the whole effort.

The same edit has to go into every other class in this package that uses R2. That includes RecentlyVisitedView, SearchEntryFragment, the force live and playlist set item views and children, the playlist result view, and the user result view. SearchResultUserItemView also has fields declared among its methods, which are easy to miss. A search for leftover R2 references should come back empty.

For verification, the module should build. A simple instrumentation or Robolectric test should inflate each view and assert that the bound fields are non-null, for example livesetMediaCardName and livesetItemTags.